The signed-in user's following list loads from the server, but there is no way to search inside it. A user who follows many people has to scroll to find one. The list should show a search entry at the top. Tapping it opens a search screen where the user types part of a name and sees matching people from their following list. Results should come from the server's relational-user search with the typed keyword, limited to the following relation. The test for the following list should cover this whole path.

Today AttentionListTest opens the following list as user 42. It checks that the RecyclerView is filled from the server and that the request carries userId "42" and page "1". Nothing covers getting from that list to a search. The wanted flow is a row at adapter position 0 whose rl_container opens SearchAttentionAndFansActivity. Typing into et_input there should call /search/relationalUser and put the results into a FansAdapter on its recyclerView. I still need to check how much of this is already wired in the activity and adapters. The header row probably also shifts the real entries down by one position, so anything that indexes the list may need a look.

I'll extend the existing test rather than write a separate one, because the search starts from the list the test already loads. The row has to be laid out before it can be clicked, so I wait with idleUntil until findViewHolderForAdapterPosition(0) is non-null. Then awaitStarted catches the launched intent. I build the search activity from that same intent, so whatever extras the list passes reach it unchanged. After typing "an", I wait until FansAdapter.getList() holds the single user the server returns.

The test should pin three things. The intent must target SearchAttentionAndFansActivity. The request's keyword must equal the typed text. Its type must be "1", which probably selects the following relation rather than fans. The mine tab now reuses some view ids inside its pager tabs, so MineTabTest has to look those views up under PersonCentreFragment's own view. It must skip into no ViewPager. Otherwise findViewById on the activity may return a tab's view instead of the header's.